A cooperation-expiry notice on the home screen's planner pager (a tip with type "1" and status "0") opens the expired-cooperation page when tapped. Once the user reads it and taps the button to dismiss it, the notice should be recorded as read and drop out of the home tips the next time they are fetched. That way a notice the user has already acknowledged does not keep coming back.

I only want to pin this behaviour down with a Robolectric test in AccountAppealTest, next to the existing appeal flows. The test stubs the getHomeTips response with a single tip of tipType "1" and tipStatus "0", brings up MainActivity and waits until viewPager_planner has a child page. It clicks that page and expects DoubleTeacherExpiredActivity as the next started activity. In that notice, tvResultReason should show the tipContent text, "合作将于月底到期". Tapping tvAccountAppealing should finish the activity.

The assertions have to cover both halves of the "read" contract. The persisted flag comes first: SPUtils.getDTExpired0ReadStatus() should return "1". Then the home screen has to react. After the notice closes, the main screen should fetch the tips again, and I expect the pager adapter to filter out the read notice, so its count should reach 0. That count is asserted rather than the child views, because the pager can keep stale child views. Because the refetch is asynchronous, I poll with idleUntil before the final assertEquals. I still need to check that the refresh really happens when MainActivity resumes or on some signal from the notice, not only on first load; if it does not, the test will catch it.